The registration screen's validation toasts (empty account, empty password, badly formatted email) pass a bare `1` as the duration. That literal is unclear, and elsewhere in the SDK this kind of magic number is being replaced with named values. These calls should say plainly that they show a long toast, without changing behaviour.

In `RegisterView`'s click handling, the else branch checks three things in order: whether the trimmed account is empty, whether the trimmed password is empty, and whether `Utils.checkEmail(account)` fails. Each failure calls `Toast.makeText` with the literal `1` as the duration. Android reads `1` as the long duration, so the code works, but a reader has to know that mapping. The other SDK files are swapping raw codes like 2005, 1001 and 2008 for `Contants` fields, and this cleanup belongs with that effort.

I'll use the framework's own `Toast.LENGTH_LONG` rather than a new project constant. It is the standard name and has the same value, so the messages, the check order and how long each toast shows all stay the same. I'm leaving the first branch of the if alone. There is nothing new to test beyond confirming that each of the three validation failures still shows its existing long toast.